The overlay editor and the template editor open the crop and cutout screens through `SpecialAlbumOpener` in the `app.editor` package, away from the photo editor's own activities. We want these screens launched from the photo editor package itself, so the editor no longer depends on that helper for them. Request codes and the data passed along must stay the same.

In `OverlayFragment`, the crop branch takes the first sticker from `stickerView.getStickers()`, casts it to `BitmapSticker`, and, if it is non-null, calls `SpecialAlbumOpener.open(this, 97, ...)` with the sticker's photo data and crop config. I am switching that call to `CropActivity.openActivity(this, 97, ...)` with the same arguments and dropping the `SpecialAlbumOpener` import. The template menu gets the same treatment: crop goes through `CropActivity.openActivity` with code 65, and cutout goes through `ActivityNavigator.openCutout` with `CutoutActivity.TYPE_CUTOUT_IMAGE` and code 66. Launching the activities directly is better than keeping a thin wrapper, because the wrapper's only job here was to reach the crop and cutout screens.

Things I am deliberately not changing: `get(0)` still throws on an empty sticker list, so the null check only guards against a null element. The template cutout branch still has no null check on the current photo. A test should confirm that request code 97 and the sticker's data and config reach the crop screen, and that the fragment's result handling for 97 still works. I also need to check whether other callers of `SpecialAlbumOpener` remain.